The credits floating-button component still uses the gamemanager's generic GUIObject type for its buttons. The rest of the project is moving to the Button type for clickable GUI elements. This component should follow suit so it compiles against the updated gamemanager API and stays consistent with the other views.

CreditsFloatingButton keeps a public array of GUIObject. In draw it calls paint(spriteBatch) on each one. In layout it sets top and moves every button to the new y, keeping that button's own x through setPosition(btn.getX(), (int)y). Across the project, GUIObject fields, factory calls and listener signatures are being retyped to Button. This class still imports and declares GUIObject, so it would fall out of line with that move and probably stop compiling once the old type goes away.

The fix is a straight type swap: the import, the buttons field, and the two loop variables. I don't add an adapter or keep both types, since every other caller is switching outright. Two things still need a look. Button must still offer paint, getX and setPosition with the same meaning. Whatever fills buttons must now build Button instances. A test should check that layout changes only y and that draw paints every button.